The alpha-beta search tree's private recursive method is misspelled "evalute", while the public entry point is spelled "evaluate". The mismatch makes the code harder to read and search, and easy to mistype when calling it. The misspelling should be fixed so both methods share the correct name, with no change in behaviour. This is part of a general cleanup of unclear names across the chess code.

Right now the public `evaluate()` calls a private overload named `evalute(int alpha, int beta)`. That overload also calls itself on each child, once in the max branch and once in the min branch. It checks `isLeaf()` first and returns `getHeuristic()`. Otherwise it narrows alpha or beta and cuts off when `beta <= alpha`, returning beta from a max node and alpha from a min node. None of that logic needs to change. The only problem is the name, which differs from the public method by one missing letter. Anyone grepping for "evaluate" misses the recursion.

I'm renaming the private method to `evaluate` and making it an overload of the public one. The signatures differ (no arguments versus two ints), so Java resolves each call unambiguously. The public method's call, and both recursive calls in the max and min loops, all have to follow the rename. The method is private, so nothing outside this class can depend on the old spelling. There is no behaviour to pin down beyond what existing tests cover. A search tree evaluated before and after should give identical values, including the clamped results at cutoffs. In the same pass I'm renaming a few other misleading locals elsewhere, such as a "hash" variable that actually holds a dash.